A gas station at exactly the user's own coordinates is sometimes dropped from the nearby list. At 52.5014, 13.4131, for example, the distance comes out as not-a-number instead of zero. A station where the user stands must always count as nearby, with a distance of exactly zero.

GeoUtils.distanceMeters probably uses the spherical law of cosines. It takes the arc cosine of sin·sin + cos·cos·cos(Δlon). When both points are the same, that sum should be exactly one, but at some latitudes floating-point rounding pushes it slightly above one. The arc cosine of that is NaN. Every comparison against NaN is false, so isWithinDistance rejects the station and filterNearby drops it, even though it is the closest station possible. Nearly identical points can probably hit the same edge.

The smallest fix is to clamp the cosine sum into [-1, 1] before the arc cosine. That makes identical points give exactly 0.0 and leaves every other result unchanged. Switching to the haversine formula would also work, but it could shift distances elsewhere, which the existing near/far test depends on. The new test should use the coordinates known to round above one. It should assert that the distance is exactly 0.0 with zero tolerance, and that filterNearby keeps the station.